The project does not compile. The kitchen dialog and several other screens look up their views through a resource-ID holder, `R.ViewIds`, that the Android-generated `R` class does not provide. Every `findViewById` call that uses it fails, so no build of the app can be made, and none of the kitchen, marchar, date-picker or sizes/colours screens can run. The view lookups need to point at the IDs the build actually generates. The screens should then build and behave exactly as before, with the same buttons, listeners and colours.

In `KitchenDialog`'s setup code, every view is fetched with `findViewById(R.ViewIds.SOMETHING)`. That covers the hide, start, no-print, reset and served buttons, the course buttons from `button_ninguno_cocina` through `Button_postres_cocina`, the group buttons `BT_GRUPO4` to `BT_GRUPO14`, the `LinearLaymas` and `LY_BASE` layouts, and `ScrollView_cocina`. The same file already uses `R.layout`, `R.drawable` and other standard nested classes elsewhere. The resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. `R.ViewIds` is probably not generated at all, so each of these references fails to resolve and compilation stops. `MarcharDialog`, `DateTimePickerDialog` and `articulos_tallas_colores` have the same problem with the same `R.ViewIds` prefix.

The fix is to reference `R.id.<name>` with the identical field name in every case. I considered two other routes. One is hand-adding a `ViewIds` class that mirrors the IDs. But `R` is regenerated on every build, so anything added to it is lost. A separate alias class would also duplicate every ID and drift out of date whenever a layout changes. Renaming to the generated class is the only route that stays correct by construction, and it is what the rest of the code already does for layouts and drawables.

The field names have to be kept character for character. They mix case and style: `button_ninguno_cocina` starts lowercase while `Button_entrantes_cocina` starts uppercase, and there are `BT_NO_IMPRIMIR_COCINA2`, `BT_A_ESTADO_INICIAL2` and `LinearLaymas`. Resource IDs are case-sensitive, so "normalising" any of them would either fail to compile or bind to a different view. I also need to check that each of these names actually exists as an `@+id/` in the layouts these dialogs inflate. Once the prefix resolves, a missing ID becomes a compile error, which is useful. An ID that exists only in some other layout would still compile but return null at runtime. That would then surface as a NullPointerException on the following `setOnClickListener` or `setBackgroundColor` call.

Nothing else in the dialog should change. The casts, the listener classes attached to each button, `setCancelable(false)`, the background colour from `AppParamDefinitions.mainColor`, and the ordering comments all stay as they are. That includes the rule that the background reset runs before `selectCourse`, and the 2.1-header-height sizing of the scroll area. This is purely a symbol fix. The ordering and layout-parameter logic around it must not move.

Beyond the four screens I know about, other files probably use `R.ViewIds` as well. I will search the whole source tree for that prefix and convert every occurrence in the same way, since the project cannot build while even one remains. I should also check whether anything else refers to `R.ViewIds` indirectly, for example through static imports or string-based lookups. Those would need the same treatment.

For verification, the first requirement is a clean build with no remaining references to `ViewIds`. Beyond that, a test should inflate `KitchenDialog` and `MarcharDialog`, for example with an instrumentation or Robolectric test. It should assert that each looked-up view is non-null and of the expected type, with buttons as `Button` and `LY_BASE` and `LinearLaymas` as `LinearLayout`. It should also check that clicking a representative button reaches its listener. That pins down both that the IDs resolve and that they resolve to views in the inflated layout, not just to some constant in `R.id`.